DataManager no longer compiles against the current sticker info API: the way it reads each sticker's media object is not accepted any more. It should build again and keep adding, updating, refreshing and deleting sticker picture-in-picture media exactly as it does today.

DataManager reads the sticker's media object through the `mediaObject` property in four places. The first is the loading loop, where it adds each sticker's captions and then calls addPIPMediaObject. The others are the update path (updatePIPMediaObject), the refresh path (refresh()) and the delete path (deletePIPMediaObject). The surrounding accessor work in other files suggests the sticker info type now probably exposes this only through an explicit getMediaObject() function. If so, Kotlin won't treat `.mediaObject` as a readable property from outside, and these call sites break.

I could make the field public again. StickerInfo still assigns `mediaObject` internally, though, and widening it would undo its encapsulation. So I'll switch the four reads to getMediaObject() and keep the `?.` handling, because stickers without a video style have no media object and must still be skipped. Other callers that use the old property form still need a look. Beyond compiling, a test should cover two things. A video-style sticker must still be added, updated, refreshed and removed as a PIP object. A sticker with no media object must leave the PIP list untouched.